Tasks wrapped through ThreadUtil's withTrace helpers put the caller's span on the worker thread and never take it off. After the wrapped Runnable, Function, Consumer, Predicate or Supplier finishes, a pooled thread keeps reporting that span as current. Whatever it runs next, even work with no trace context, is then attributed to the wrong trace. The span should be current only while the wrapped work runs. Afterwards the thread should have no current span, including when the work throws.

Each wrapper captures the MDC copy and the span when it is created. When it runs, it restores the MDC, calls tracer.withSpan(span) and then delegates. The call to withSpan returns a Tracer.SpanInScope, and the code discards it. That scope is what restores the previous span when it is closed, so it is never closed and the span stays current on the pool thread for good. This affects the Runnable, Function, Consumer, Predicate and Supplier variants alike.

The fix is to hold the returned scope in a try-with-resources around the delegate call, in every variant. That way the scope closes on a normal return and also when the delegate throws. Clearing the current span some other way, such as calling withSpan(null) afterwards, would not restore whatever was current before, and it would leak on exceptions. The return values of the Function, Predicate and Supplier variants pass through unchanged from inside the try. MDC handling stays as it is: setContextMap still overwrites the thread's MDC, and that is not in scope here.

A test should create the wrappers while a started span is in scope, then run each one on a single-thread executor. It should check that the Runnable sees the caller's span ID. After each task it should check, on that same thread, that tracer.currentSpan() is null. Reusing one thread is what exposes the leak. The test should end the span and shut down the pool when it is done.